On the settings screen, confirming the backup popup (dialog 8) or the restore popup (dialog 9) does nothing, so players cannot save their gold, items and time to the game server or get them back. Logging in after the server refuses the connection also sends a login request on a dead socket instead of stopping at the "Connection refused" popup. Sending a gift, opening a gift, or inviting with an index beyond its list crashes the network thread. Backup and restore should work, a failed login should report only the connection error, and out-of-range indexes should send nothing.

Today the dialog confirm handler in ICarusActivity covers dialogs 0, 10, 11 and others, but has no branch for types 8 and 9, so tapping confirm on the backup or restore popup falls through silently. The commands already exist: RGW, Item and Time each have a Set and a Get. Backup should queue the three Set commands and restore the three Get commands through OnCommand. That keeps them ordered on the network executor, so each reply comes back in turn, and I don't need a new combined request.

The KakaoLogin and AutoLogin case checks for an unconnected socket, runs the Server command, and then calls Pid_CONNECTION_NONE2_REQ whether the connect worked or not. When the connect is refused, the error popup (39) is already posted, and the login request then goes out on a socket that never opened. I'll pull the connect call, with its system-property overrides for IP and port, into a helper that returns whether it succeeded. The Server case and the login case can then share it, and login sends its request only if the socket is already connected or the helper reports success. I'd rather do that than guard the request inside SocketManager, because the caller knows the connect just failed.

SendGift and MyGift_One call get(arg1) on the friend rank list and on the gift box list with no bounds check. An index past the end throws on the network thread and never reaches mHandler. I'll break out early when arg1 is at or beyond the list size, and the invite command probably needs the same guard. The OnCommand doc comment should say that an out-of-range index sends nothing.

For tests: after setting gold to 700 and running backup, the test should see the three Set acks in order. After zeroing gold and running restore, it should see the three Get acks, and gold should read 700 again. Dialog 0 with an index past the friend list, plus the two index commands, should leave no uncaught exceptions once the network queue drains. A login right after a refused connect should produce exactly one "Connection refused" reply. I'll also trim the loaded-instance test down to the claim its comment makes, that counts are not written.